On the My Collection screen, when the collection response parses to no data, the list and the empty-state message keep whatever state they were in. The user is left with a blank or outdated list instead of the "nothing collected" view. A null result should show the empty view.

In the success callback, I parse the result into COLLECTION_COURSE_VO with JsonParseUtil and call setModel. If getModel() is not null, I build the course list and call setDatas, then return. When the model is null, the code builds a Runnable called showEmpty that works with _data_recycler and sets the empty group's visibility to 0 (VISIBLE). Nothing ever calls run() on it, so that branch does nothing. The comments even say the handler is only created and never run. That explains why the null case leaves the old state on screen.

The smallest fix is to call showEmpty.run() right after it is built. The null-model path then runs the empty-state logic the Runnable already holds, and I don't have to move that logic anywhere. I also update the two comments so they say the empty group is shown. The non-null path returns before this point, so it is not affected. The Runnable already checks the recycler and group for null, which should protect against views that aren't bound yet. A test should give a response that parses to null and check that the empty group becomes visible.